Restoring the scroll position after older chat history loads relies on a manual cast of the pull-to-refresh view to ListView in the history-loading task. Once the pull-to-refresh field is typed for a list, this code should use the refreshable view directly, with no cast or extra import.

Today, once history loads after the initial load, LoadChatHistoryTask takes the size of the fetched list and calls setSelection(refreshCount + 1), so the user stays on the message they were reading. The comment notes that the +1 is needed for the right position. To do this it casts activity.pullToRefresh.getRefreshableView() to ListView, because the field presumably still has a generic PullToRefreshBase type. That is why android.widget.ListView is imported.

I am changing the activity's pullToRefresh field to a list-specific pull-to-refresh type, probably PullToRefreshListView, whose getRefreshableView() already returns a ListView. That makes the cast and the import redundant, so I drop both. The selection offset and the initialLoaded branch stay exactly as they are. The field declaration and any other casts in the activity need to change to match. A check should confirm that loading older history still keeps the earlier visible message in place.